FeatureCardLambda still refers to the Compose runtime, Modifier, function and Unit types under their standard package names, but the code it calls and its sibling restart lambdas use the project's own types. It should use the same types so it fits in again, with unchanged behaviour.

Today invoke casts its first argument to androidx Composer and casts the second to Number just to call intValue. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), calls UiSupport.authAgreementWithLinks with the captured amount, callbacks and modifier, and returns Unit.INSTANCE. The other restart lambdas, such as BasketElriBexLambda and SaveButtonLambda, are moving to Composer and p_2 from n1, Modifier from c2, Function0 and Function2 from o30, and Unit from y20. So this class probably no longer lines up with the signature authAgreementWithLinks expects. Whether the field and constructor types here also need updating still needs a look.

ListComposableLambda writes these types fully qualified, apart from the modifier type c2.r, which it imports. I'd rather swap the imports and keep the simple names, the way BasketElriBexLambda does, so the body barely changes. The changed-flags helper becomes p_2.C, whose name C the existing comment already uses, and the return value becomes Unit.a. The flags | 1 logic must stay exactly as it is. A test should pin down that flags 6 and 7 both reach authAgreementWithLinks as C(7), and that invoke returns the Unit singleton. It should also check that a non-Number second argument still throws ClassCastException.